Some shared helpers (Alert and Constantes, plus Attestation, OnListener, Mask, MaskCPF and BitmapUtil) now live under the br.gov.sp.prodesp.pptdigital.util package. Code that still imports them from the old poupatempodigital.util package no longer resolves. Every caller needs to point at the new location so the app compiles again.

This RG services screen imports Alert and Constantes from br.gov.sp.prodesp.poupatempodigital.util. Those classes are now under br.gov.sp.prodesp.pptdigital.util, so the old imports probably fail to resolve. I only need to point these two imports at pptdigital.util. FirebaseAnalyticsUtil stays where it is, so its import keeps the poupatempodigital.util path. The two helper packages now sit side by side, and each import has to name the right one for its class.

I could add typealiases or forwarding classes in the old package so callers don't change, but that leaves two names for the same thing. Updating imports directly is clearer. The same edit is needed in many other files: CNH screens, fragments, adapters, view models, the signature and PDF activities. Any file I miss will show up as an unresolved reference. The test that matters is a full build with no unresolved imports. After that, a quick check that screens using Alert and Constantes still behave as before.